Null checks in HtmlImageGetter and many related classes go through the cryptic `t.w.c.j` helper, with calls like `j.e` that say nothing about their purpose. Readers can't tell what is checked. These checks should use Kotlin's standard, clearly named null-check intrinsics while behaving exactly the same.

Today HtmlImageGetter's constructor runs `j.e` on `context` and `targetTextView`, passing the parameter name as a string. The `draw` override does the same for `canvas`. Going by the names that accompany each call, `j.e` is a parameter null check, but the one-letter class and method hide that. The other classes that change with this one use the same helper. There `j.c` guards a plain value and `j.d` guards `Locale.getDefault()`. So these map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` rather than writing a local helper. It is the library these calls are meant to match, and the name strings stay identical. That should keep the exception messages the same, though I still need to confirm `j.e` really matches `checkNotNullParameter`. The other `t.w.c` imports, such as `l`, stay untouched. A test should pass null for `context` and for `canvas` and expect the same exception, with "context" and "canvas" in the message.